The network status provider no longer builds against the current network model. Its constructor argument names and its call for reading interfaces do not match those types. It should build again and still report VPN state and active interfaces under the same JSON keys.

Right now getNetworkStatus builds NetworkInfo2 with named arguments connectivityStatus and interfaces. The data class declares vpn and activeNetworkInterfaces, serialized as "vpn" and "activeNetworkInterfaces". buildConnectivityInfo passes status to Vpn, but the parameter I need to target is isActive. getInterfaces calls getNetworkInterfaces() on the interface provider, which probably exposes the list as a property, networkInterfaces. None of these match, so the file fails to compile. The surrounding files are also being brought in line with their dependencies.

I could rename the model fields to fit these call sites. But the model's names line up with its SerializedName keys, and other code probably uses them, so I treat the model as the source of truth and keep named arguments. Switching to positional arguments would also compile, but it would quietly break if the fields were ever reordered.

Nothing else should change. getNetworkStatus still takes the VPN flag from connectivityManager.isVpnActive(), and getInterfaces stays open and returns the provider's list untouched. Other constructions of Vpn elsewhere still need a look.

A test should serialize the result of getNetworkStatus and check the "vpn" and "activeNetworkInterfaces" keys. It should confirm that the VPN flag follows isVpnActive for both true and false. It should also confirm that getInterfaces returns exactly the provider's list, including when that list is empty.